Two Robolectric tests, the sub photo registration test and the age-check upload test, each carry their own private copy of the same helpers. One writes a small PNG into the app cache and returns its Uri as the gallery's answer. The other finds a button in a view tree by its text, which the tests use to press OK on the uCrop screen. The copies are identical apart from the file name. Any further test that picks and crops a photo would copy them a third time. The gallery-and-crop setup should live in one shared place, and the two tests should keep checking exactly what they check now.

In PhotoRegistrationTest, the gallery intent is answered with `photo()`, a private function that writes a 40×30 ARGB_8888 bitmap as "beach.png" into the application cache directory and returns `Uri.fromFile`. The crop activity is then built, and its OK button is found by a private recursive `button(v, text)`. That function returns the view if it is a Button whose text matches, descends into ViewGroups with `firstNotNullOfOrNull`, and otherwise returns null. CheckAgeUploadTest holds the same two functions, with "licence.png" as the only difference. Both exist only to set the test up. Neither is the thing under test, and keeping two copies lets them drift apart.

I am moving them into a shared object in the `stubsession` package, next to `AppStart`, which these tests already import as test infrastructure. The filename becomes a parameter, so each test keeps its own file name. That matters because both write to the same cache directory, and a shared name could overwrite another test's file. I could have used a base test class, but the tests do not share a superclass today. Plain functions on an object are lighter and can be called from any test without inheritance. The recursive search keeps its behaviour: depth-first, first match wins, null when nothing matches. The callers still use `!!` on the result, so a missing button still fails loudly.

With the helpers gone, these tests no longer use the Bitmap, Uri, ViewGroup, Button and File imports, so I drop them. The assertions stay as they are: the sub image count goes up by one, and the user is certified with the mail sent. No new test is needed, because the two existing tests are what exercise these helpers. They should pass unchanged, which shows the refactor left behaviour intact.